The Home screen's video list never shows that a screen recording is in progress. The stop-from-Home bar and its chronometer exist and react to recording-state events, but the recorder service never sends them, so the bar stays hidden while recording. It also does not follow pause and resume, and it is not cleared when recording stops. Opening Home in the middle of a recording should show the bar with the time recorded so far, correct even while paused. The bar should then track start, pause, resume and stop, so users can see and end a recording from Home.

Today `ScreenRecorderService` handles start, stop, pause and resume by updating its own chronometer and refreshing the notification, and nothing else. The video list already turns `TimedKey` codes into the Home stop bar: 1 shows it and runs the chronometer, 4 hides it and resets it. The only place those events come from now is a test that posts them by hand, so in the real app Home never learns a recording exists. I plan to post `TimedKey` at each transition: 1 when recording starts, 2 with the elapsed time when paused, 3 on resume, 4 on stop. The pause event carries `pauseStartMs - recordStartMs - pausedMs`, so the Home chronometer freezes at the same recorded time the service uses.

Events alone miss one case: Home opened after recording has already started. I could make the start event sticky. But a sticky start event carries the time at the moment it was posted, and it would also have to be swapped out on every pause and resume. Instead, the video list asks on resume with a `RecordingStateEvent`, and the service answers only if `isRecording()`. It reports 2 when `mediaRecorder.paused` is set and 1 otherwise. While paused, it measures elapsed time up to `pauseStartMs` instead of the current clock, so a paused recording does not seem to keep counting. The handler runs on the main thread, like the other UI updates. I still need to check that the service is registered with the EventBus for as long as it records, or the question goes unanswered.

The test should run end to end rather than posting events by hand. Start a real recording, then build `HomeActivity`. Assert that the stop bar is visible and the chronometer is running. Press pause and resume from the notification and check the chronometer stops and restarts. Then stop and check the bar is gone and the chronometer has stopped.